The DAO classes for users, transactions and systems carry small bits of clutter: an unused constant, temporary variables that are returned right away, and a misspelled field name. Tidy these without changing behaviour, so the code is easier to read and maintain.

In WsUserDao there is a static msInDay constant, 24l*60*60*1000. It probably has no readers in this class, but I still need to search for any other use before I drop it. getElem stores the result of super.getElem(em, WsUser.class, id) in a local variable and returns it on the next line, which adds nothing. WsTransactionDao has the same pattern. In WsSystemDao the field is spelled signatureVerifed, checkIfVerified assigns currentSecond inside the condition, and two other methods hold a value in a local just to pass it on or return it.

I will inline these values rather than rename or reuse them, because none of the locals carries meaning beyond its expression. Behaviour must stay exactly the same: getElem still delegates with the same arguments, and the verification window keeps its comparison. Existing tests on getElem and on the verification cache should pass unchanged. If any reflection or serialization depends on the field name, it still needs a look.